A card cluster node, such as n3-CARDCLUSTER-1-5, gets a node uuid during topology sync, but asking the T-API read interface for that node by its uuid does not return a node described like a card. Any node in the topology context should be readable. When computing a node fails, the failure should come back to the caller with a useful log entry instead of being hidden.

In TopologyNodeReterivalDaoImpl, both the sub-node query choice and the equipment-data query choice skip any fdn containing "CARDCLUSTER". Shelf and photonic nodes get their own queries, and everything else but a card cluster gets the card queries. So a cluster fdn gets no card query, and the node comes back without its card data. The catch block around node computation makes this hard to see. It logs e.getStackTrace(), which is an array and not a readable trace, and then swallows the exception. I'll drop the exclusion so a card cluster falls through to getRetrieveSingleCardSubNodeQuery and getRetrieveSingleCardEqmDataQuery. A separate cluster query would only be needed if cluster rows differed from card rows, and they probably don't. I'll also pass the exception itself to the logger and rethrow it, so the caller sees the error. The finally block still releases the registration either way.

The sync test has to expect n3-CARDCLUSTER-1-5 among the node fdns. In the read test, I'll look up the cluster uuid in tapi_node_uuid_fdn_mapper, read that node, and check that one of its "value" entries contains CARDCLUSTER-1-5. While I'm in the context test, I'll also check that a second identical request, probably answered from the cache, still gives the nw-topology-service uuid as the root topology uuid.